Tapping an invoice's payment requisites or costs should open a screen that loads the invoice's groups from the server and shows them, with each requisites group copyable to the clipboard. That screen does not exist yet, and the payment screen tests cover only the QR scanner. We want the screen working against the stub server, plus tests proving that a signed-in resident sees the server's requisites groups under the right title, and that a refused request (an expired session) leaves the screen in its error state instead of an endless spinner or an empty page.

The payment screens test class currently drives only the QR scanner activity, which needs no network, so it starts no stub server and has no teardown. The new `InvoicesCostsRequisitsActivity` reads "url", "id", "scopeId" and "scopeTypeId" from its intent. It shows `progressLayout` while its model loads, then either fills `requisitsRecycler` and shows `contentLayout`, or shows `errorLayout` when the model reports an error or the JSON fails to parse. I want two tests that exercise it end to end against `StubServer` rather than a mocked model, because the risk is in the real request and the parsing of the response.

The load is asynchronous and probably runs off the main thread, so idling the main looper once is not enough. I'll poll with a bounded loop that sleeps briefly and idles the main looper while `progressLayout` is still visible, giving up after 500 rounds. If the screen never leaves the progress state, the content or error assertions fail instead of hanging. A shared helper opens the screen with "url" = "requisites", invoice id "5" and current place "101". The only difference between the tests is the token: a real one for the signed-in case, and the literal "expired" for the refused case, which the stub server should reject.

To get a real token, I'll reuse the code sign-in that `CreateMetricsPresenterTest` already performs instead of duplicating the OkHttp calls. Its `signIn()` is private and reads that class's own `server` field, so I'll make it `public static` and have it take the `StubServer` as a parameter, then update its own setup call to match. The server is a field here, stopped in an `@After` only when it is non-null, because the existing QR tests never start one.

The success test pins `contentLayout` visible, `pageTitle2` reading "Реквизиты для оплаты", and the recycler adapter holding 2 groups, which is what I expect the stub's seed to return for this invoice. The failure test pins `errorLayout` visible and `contentLayout` gone, so a refused request cannot quietly show an empty list.